The codebase has a lot of redundant casts. There are explicit casts on findViewById results, a cast of a getParcelableExtra result, and float casts before multiplying by a float. Some calls are also fully qualified as android.graphics.Color even though Color is already used unqualified right beside them. All of this adds noise and lint warnings. The cleanup should remove the clutter across activities and fragments without changing any behaviour.

In GenericWebViewActivity, the theme block casts findViewById(R.id.genericActivity) to RelativeLayout just to call setBackgroundColor. That method is defined on View, so the cast adds nothing. The accent color calculation wraps android.graphics.Color.red, blue and green in a (float) cast before multiplying by 0.8f. The int is promoted to float anyway, so Math.round(float) still gets a float and returns an int. The qualified name is also unnecessary, because the next lines already call Color.rgb and Color.red unqualified. Dropping the cast and the qualifier leaves red, green and blue with exactly the same values.

The same pattern shows up in WebFragment, WebFragment2, WebViewFragment, ThemeChooserFragment, PhotoActivity and PostActivity. I can drop those casts because findViewById is generic in newer support libraries and infers the type from the assignment target. That inference probably depends on the compile SDK in use, so I should confirm it before relying on it. PostActivity's sharedUri call takes a Uri, so getParcelableExtra can infer its type there. Where a local is only used as a View, no cast is needed at all. There is nothing new for a test to pin down. The real check is that the project compiles and themed backgrounds and the accent color look the same as before.